The Google Pay bridge module, like several other modules in the SDK, leans on in-house helper classes for null-parameter checks, the synthetic companion-constructor marker and the shared Gson instance. Those helpers are being retired across the codebase: they are scattered over `app.core` and `core` packages, and `GsonUtil` is moving out of the SDK's util package. The module should use the standard Kotlin runtime's null checks and constructor marker and the relocated `GsonUtil`. Its behaviour must stay exactly as it is: same parameter names in error messages, same promise handling.

Right now `GooglePayModule` imports `Preconditions` and `ConstructorMarker` from `app.core` and `GsonUtil` from `com.dalveren.react.sdk.util`. Four public entry points call `Preconditions.checkNotNullParameter` on their arguments: the constructor, `googlePayAvailability`, `googlePayRequestPayment` and the `onComplete` callback inside the availability task listener. `googlePayRequestPayment` also calls `checkNotNullExpressionValue` on `paymentDataRequest` before handing it to `GooglePayHelper.requestPayment`. The nested `Companion` has a second constructor that takes a `ConstructorMarker` and delegates to the no-arg one.

The need is consolidation. The same kind of helper exists under different names in different places. Other classes import `core.ConstructorMarker`, `app.core.DefaultConstructorMarker`, `app.core.Intrinsics`, or a `ParamChecks` with its own method names. `GooglePayHelper`, `DeviceScreenModule`, the event classes, the image bound box view and `BridgePackageFactory` are all moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in the same sweep. `GsonUtil` is moving to `com.dalveren.navigator`. If this module keeps the old imports, it either stops compiling once those helpers go away or keeps the split alive.

I'm going with the Kotlin runtime classes rather than writing one new in-house checker. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) arguments as the `Preconditions` methods, so each call site only needs its class name changed. The Kotlin stdlib is probably already on the classpath for the rest of the SDK. Dropping the checks entirely would be a behaviour change, because null arguments from the bridge would then fail somewhere deeper with a less useful message. That is exactly what I want to avoid.

`app.core.UriUtils` is not part of this sweep, so it stays imported as it is. Gson usage is unchanged apart from where it comes from: `GsonUtil.GSON.fromJson` still parses the `GooglePayAvailabilityRequest`. I'll confirm that the relocated class exposes the same static `GSON` field. The `Companion(DefaultConstructorMarker)` constructor keeps delegating to `this()`, and I'll check that nothing in the project still constructs it with the old marker type. The comments describing promise behaviour stay accurate: on a tag mismatch the method still returns without resolving, and payment results still resolve from `onActivityResult`.

One edge case is the exception type. The Kotlin intrinsics throw a `NullPointerException`, or in older runtimes possibly an `IllegalArgumentException`, with a message naming the parameter. I'll check what `Preconditions` threw. If the types differ, it matters for `googlePayAvailability`, where the checks run before the try block, so a difference would show up in what the caller sees. I'll also make sure the Kotlin stdlib version in use actually has `checkNotNullParameter`; older versions only offered `checkParameterIsNotNull`.

For tests, I'd pin down three things:
- Constructing the module and calling `googlePayAvailability` or `googlePayRequestPayment` with a null `params` or `promise` throws, and the message names the offending parameter.
- A valid availability JSON still parses through the relocated `GsonUtil` and reaches the helper.
- `googlePayRequestPayment` with a mismatched react tag still returns without touching the promise.

A compile check across the other modules in the sweep matters just as much. It confirms that none of them still import the removed helper classes.